In the country picker dialogs (LocationActivity, SelectDestinationActivity), tapping a country row should hand that row's country back to the screen, and the list should show each country's flag, name and language. Bar/café taps should keep working, and tapping an onboarding dot should slide smoothly to that page.

CountryClickListener picks a handler by an integer type code and casts data to the expected object. Code 1 still casts to DialogClickListener and calls its listener. The picker dialogs will now get their rows from a new country adapter that registers itself with code 1, so that cast would fail on every tap. I'm pointing code 1 at that adapter and calling its listener. The adapter's listener maps the position to items[position] and passes it to onCountrySelected, so no lookup belongs in the click class. Any other code still registering DialogClickListener with code 1 needs a look, because that cast would break. For code 6, BarCafeAdapter's click property is probably now named callback, so the call has to follow; I'll confirm that in the adapter.

For the dots, I want to keep the guard unchanged: it needs dotsClickable, and position below pager?.count ?: 0. That way a missing pager never reaches the !!. Only the page change switches to setCurrentItem(position, true) for an animated slide. Onboarding now wires the indicator with setViewPager, which should set that pager. Tests should check three things: a row tap delivers the matching DataModel; a valid dot tap moves to that page; an out-of-range or non-clickable tap leaves the page unchanged.